Message dialogs across the workspace UI get their type and button choices as bare integers like 2 and 0. A reader has to remember what each number means. Replace these magic numbers with the named Swing option-pane values so that each call states its intent, with no change in behaviour.

In FactoryActionsTableModel's setValueAt path, both invalid-data catches call MessageUtil.displayMessage with the localized exception text and the "titleInvalidData" title. The last argument is the literal 2. Here that 2 is JOptionPane.WARNING_MESSAGE, so I will use the named constant and add the javax.swing.JOptionPane import. The value stays the same, so the dialogs look and act as they do now. I am keeping MessageUtil's int-based signature rather than adding an enum or new overloads, because every caller already passes JOptionPane values and an int parameter keeps the change mechanical.

The same clean-up has to happen wherever MessageUtil gets raw numbers. In the four-argument forms, 2 as the message type means WARNING_MESSAGE and 2 as the option type means OK_CANCEL_OPTION. A lone 0 means ERROR_MESSAGE. I need to map each position carefully, because the same number means different things depending on where it sits. No new tests are needed beyond confirming the build and that the same dialogs still appear.